The slot bounds 1..10000 in HosterServers.pickSlots are written inline as literals. Other parts of the app use the same TS3 slot range, and it has no single definition. The range should live in one named place, so that every check agrees on it and a future change happens in one spot.

Right now pickSlots keeps an owned or listed value only if it falls in 1..10_000. Anything outside that range becomes null, so a zero or an absurd slot count never wins. After that, the when block decides between the two values: a listed value of 1024 or more gives way to a smaller owned one. The 1..10_000 bounds are bare literals written twice. Across the project, similar magic numbers are being moved into named holders, such as the nickname length limits and the channel-switch debounce and quiet delays. This range should follow the same pattern, so I'm pointing both checks at Ts3SlotLimits.MIN and MAX.

This is a pure refactor. MIN and MAX must equal 1 and 10_000 exactly, and the range stays inclusive, so behaviour does not change. I'll keep the comment about values outside 1..10000 accurate. Other places that validate slot counts with literals probably should use the same constants, and that still needs a look. Tests should pin the edges: 0 and 10_001 drop out, while 1 and 10_000 survive.